When an RTU has no meters, the data transfer fails. Building the statement that clears that RTU's old meter rows from the TMR ZMETER table throws, so the stale TMR rows are never deleted. An RTU with no meters should be handled and its old rows cleared like any other.

Right now sql_delete_zmeter takes its ERTU_CODE from the first row of zmeter_data, element 1 of that row, and then runs the delete against TMRUSR_BASE.ZMETER@tmr. When the RTU has no meters, zmeter_data is empty and get(0) throws before the delete is even built. That leaves the old TMR meter rows for that RTU in place. The value I need is the RTU's own code, and that code is already in zertu_data, in element 1 of its first row. The meter rows were selected by that same code, so the two should match. Switching the source to zertu_data removes the dependency on having any meters.

I keep escapeLiteral, the "hzdl-s-" prefix and the trim exactly as they are, so the key string comes out the same whenever meters do exist. I am assuming zertu_data always holds a row at this point. That should probably be checked against the surrounding flow. A test should cover an RTU with zero meters: the delete should run with the correct ERTU_CODE and nothing should throw.